When a track's audio source cannot be set on the player, the play service only logs the error and still asks the player to prepare. The broken source should leave the player idle and not playing. Choosing a different track afterwards should still play that track normally.

In LLPlayService's play path, setDataSource is wrapped in a try/catch for IOException. The catch only prints the stack trace. After that, mPlayer.prepareAsync() runs anyway on a player that never got a valid source. The comment above the call even says that prepareAsync still runs. Playback only starts in onPrepared, so preparing an unset source is at best pointless and at worst leaves the player in an error state. The simplest fix is to return from the catch, so nothing is prepared and the player stays idle. I prefer this to trying to recover in place. I will update the comment to match.

In PlayServiceTest I'll use ShadowMediaPlayer.addException to map the source of sMusicList.get(2) to an IOException, then call play(2) and idle. The test should check that isPlaying() is false. Then play(1) must still work and report 1 as played, proving the earlier failure doesn't break later tracks.